The change-intention screen's tests only check what data sits in its lists. They never check what a user actually sees. Each list should sit under its own heading: "可选意向" over the selectable targets and "已选意向" over the chosen ones. The 确定 button should stay reachable inside the window, both with the selectable list in view and after swiping up to the chosen list. This needs to hold on the small default window and on a large phone too. A layout that hides the confirm button or swaps the headings breaks the flow for real users.

Today ChangeIntentionJobsTest drives ChangeIntentionActivity through its adapters. It checks that the server's target "考研数学" shows as chosen, clicks an item, presses confirmButton and checks the saved professionIds. None of that notices a layout where the headings sit over the wrong lists, or where 确定 is pushed off screen. Screen.assertInWindow now tests that a view shows whole, not cut by its parents or the window, using getGlobalVisibleRect. With that in place I can state the visible layout directly.

I'll add one helper and call it at both window sizes. It takes the parent of recyclerView as the container of both lists. It reads the sibling just before targetRecyclerView and just before recyclerView as TextViews and expects "可选意向" and "已选意向". It then asserts targetRecyclerView and confirmButton are in the window. Next it scrolls the NestedScrollView that holds the lists to recyclerView's top, standing in for the user's swipe up, and asserts recyclerView and confirmButton again. Finding headings by the previous-sibling index assumes each heading directly precedes its list in the same ViewGroup, and that the ViewGroup's parent is the NestedScrollView. If the layout doesn't already look like that, the layout itself probably needs to change to match, and I still need to check the XML. Checking the button after the scroll matters: it has to live outside the scrolling content, or the swipe would carry it away.

For the large case I set the qualifiers to Screen.LARGE at the end of the second test. I open a fresh activity and wait until newTargetAdapter has 3 items so the lists are filled, then run the same helper. The small case runs where the chosen target is already checked, before the click, so both sizes are covered without a separate test.